In the circle-bar mode the torch does not track the music the way it should. It ought to come on while any frequency band has a beat and go off again once the levels settle. Separately, the square visualizer can hang: with its 60 bars on a view narrower than 60 pixels, each bar is under a pixel wide and drawing never finishes, which freezes the now-playing screen. Both the torch behaviour and the drawing on small views need to work. Tests should cover each, so that the flash and the finite draw stay in place.

From the way the beat detector's comment describes it, BaseVisualizer.updateVisualizerFFT builds each band's level by summing sqrt(re² * im²) as ints. That is not a magnitude. A bin whose real or imaginary part is zero adds nothing, and the rest are distorted. The bar visualizer's band levels, and whatever decides the torch from them, therefore drift away from what BeatDetectorByFrequency computes with sqrt(re² + im²). I fix the sum to sqrt(re² + im²) and keep the int accumulation there, then update the detector's comment so it describes the two as matching, differing only in int versus double. I also want the torch condition to be "any band has a beat" rather than one particular band.

The square visualizer is a separate problem. When 60 bars share a 50-pixel width, each bar is under a pixel wide. My guess is that the step the draw loop advances by truncates to zero, so the loop never reaches the edge. The fix is to make the loop end by count or by a float position instead of relying on an integer width that can collapse. I would not just clamp the bar width to 1 px, because that would draw past the view's edge.

For the torch test, I set the circle-bar type, start playback from local sound, and feed the visualizer captures. An initial flat capture and a wait of just over a second probably let the detector fill its history. A second flat capture must leave the torch off. Raising only the first band to 80 must turn it on, and returning to 50 must turn it off again. That pins both the "any band" rule and the release.

For the square test, I lay the view out at 50 by 100 and draw onto a Canvas whose drawLine throws once it has been called more than 100000 times. That turns a hang into a failure. I also assert that at least one line was drawn, so an empty draw does not pass. The test-side helpers such as capture and torchOn still need a check that they exist in the base class.